When the shop's photo storage refuses the upload during a mosaic purchase, the order screen keeps showing its loading spinner forever. It should end with an error dialog, leave the order button enabled so the user can try again, keep the screen open, and record no receipt.

In PurchaseMosaic, a SERVICE_ERROR broadcast only stores the throwable in mBackgroundError. The purchase waits for two things, the validated card and the loaded order, and whichever arrives second calls buildAndPurchaseOrder. When the upload fails, no order ever loads. If the card was validated first, nothing ever triggers buildAndPurchaseOrder, so the full-screen loading stays up. I plan to call buildAndPurchaseOrder from the error branch when mSending is set and mCreditCardData is present. I also plan to let the card-validated callback go ahead when an upload error is already recorded, and to have the comment there say buildAndPurchaseOrder reports the error. That method probably needs a check so it shows the error instead of building an order, which I still need to confirm. Both arrival orders then end the same way, and I avoid adding a separate error path.

The test makes the fake server refuse uploads and walks through both steps. It then waits until the "error-dialog" fragment appears. It asserts the button is enabled, the activity isn't finishing, and no receipts were recorded.